The view-binding classes, among them the binding for the dialog_plasma_options layout, look up their child views through a helper called `a_2.a` from the `y0` package. That name says nothing about what the helper does, and it ties these classes to a package outside the normal view-binding library. I want every binding to use the standard, clearly named view-binding lookup. The behaviour must stay exactly as it is: the same views, the same null checks, and the same failure when a required id is missing. That way anyone maintaining the bindings can read them without needing to know what the opaque helper does.

`DialogPlasmaOptionsBinding` has a labelled `missingId` block. For each required id in turn (addButton, background, bottom, createButton, deleteButton, editButton, imageView2, left, right, title, top) it sets `id` and fetches the child with `a_2.a(rootView, id)`. If the result is null it breaks out of the block, and the code after the block reports the missing id. The only dependency on `y0.a_2` is this lookup call and its import. The name is unclear, but the way it is used shows what it does: it takes a root view and an id, returns a typed view, and returns null when the view is absent. The view-binding library's `ViewBindings.findChildViewById` has the same shape and the same meaning, so swapping it in should be a like-for-like substitution.

I am replacing the call in place instead of switching to `rootView.findViewById`. This keeps the bindings aligned with the view-binding library, and the sibling binding classes get the identical swap, so everything reads the same way. The control flow, the order of the ids, the field names and the `break missingId` pattern all stay as they are. Only the lookup expression and the import change. In this file the calls have no casts, so they depend on the generic return type; that should still infer, but I need to check it compiles. `FileListDialogBinding` and `DuplicateEditDialogBinding` keep their explicit casts. I also need to confirm that the module declares the viewbinding dependency, and search for any remaining uses of `y0.a_2` elsewhere before deciding whether the `y0` helper can be deleted.

A test should inflate dialog_plasma_options and assert that every field binds to the view with the matching id. A second test should remove one id from a test layout and check that binding fails with the same missing-id error as before, so the null-on-absent behaviour is pinned down.